The table combo's inner text field swallows keyboard and traversal events, so listeners registered on the combo itself never see them. Focus-out is also handled wrongly: the combo should report losing focus only once neither the text field nor the open popup table holds it. Users need these events on the combo to react correctly.

A TableCombo wraps a Text as its first child, and callers add their listeners to the combo. Key presses and traversals happen on that inner field, so a KeyDown or Traverse listener on the combo probably never fires unless the widget re-sends those events. Traverse needs its outcome carried back as well: if a combo listener sets doit to false, the field's event must end up with doit false too. FocusOut is harder. When the popup table is visible, focus briefly leaves the field even though the user is still inside the combo. Forwarding every field FocusOut would give spurious focus-loss events, so the check has to wait until pending events are processed and then look at where focus actually is.

The test should pin down four things. F2 on the field reaches the combo's KeyDown listener. A vetoing Traverse listener on the combo clears doit on the field's event. A FocusOut from the field while the table is shown is not reported. After the table is hidden and focus moves to another Text in the shell, exactly one FocusOut is reported. I call flush after each FocusOut, since the decision is probably deferred.